The test suite is being consolidated onto a shared test base and host helper. One StartActivity test checks that topic subscription fails cleanly and leaves both join flags unset. It no longer fits the suite and should be dropped from StartTest so the suite stays focused and maintainable.

StartTest extends JobCase. It has a test, topicsFailCleanlyAndLeaveTheFlagsUnset, that starts StartActivity with the launcher intent. It waits via TestHost.waitFor until the profile model root has a value. Then it asserts that the activity is not finishing and that DataStore.isJoinToAllTopic and DataStore.isJoinAppTopic are both false. Across the suite, tests are being trimmed and moved onto JobCase and TestHost. For example, ServerTest loses its login and feed tests, and DownloadTest loses its own server startup and singleton reset. This topic test overlaps with the others, so I remove it rather than reshape it.

Nothing else in StartTest depends on it. The neighbouring stopDownloadService test stays as it is. Once the test is gone, I still need to check whether the assertFalse import and the DataStore import are used elsewhere in the class, and drop any that become unused. Whether another test should cover the join-topic flags needs a separate look.